The episode label code in EpisodesAdapter, and many other call sites, builds strings through a static helper on c_2 whose one-letter name, g, says nothing about what it does. That makes these callers hard to read and review. The helper should have a name that says it starts a string builder from given text, with every caller's output unchanged.

Today EpisodesAdapter builds sourceName by calling c_2.g("S0") and chaining append calls for seasonNumber, "E", the episode number, " : " and the name before toString(). The comment above it already has to explain that g hands back a builder seeded with the prefix, because the name alone does not. The same helper is called the same way in EpisodeListAdapter2, ItemLongClickListener, TitleLongClickListener, o_2, ViewActionClickListener, NextEpisodeCountdownTimer and TopTenAdapter2.

I will rename g to newBuilder on c_2 instead of adding a second method or wrapping it. Two names for one thing would leave half the callers unclear. Because it is a rename, every caller across the project has to be updated in the same change, or the build breaks. I will also rename the sibling helper i, which ViewActionClickListener uses, to observeOnMain while I am in that class. I need to check other files for remaining references before finishing. I am not changing behaviour: the appended pieces and their order stay as they are. A test should confirm that sourceName for a given season, episode number and name is identical before and after the rename.